In the object editor, fields of type DURATION get no date/time input widget. Only DATE fields do. Duration values should be edited with the same date/time entry control as dates. Reading a field's value should also not fail when the text it returns is null.

EditorField builds its input component by fieldType. DATE gets a DateTimeEditField, and other known types get a JTextField or similar. DURATION is not matched by the DATE branch, so it probably falls through to a generic control or none at all. The simplest fix is to widen the DATE condition to also accept "DURATION", so both share df and the same border and panel setup. A separate branch would only duplicate those lines. I still need to check that DateTimeEditField can hold a duration value sensibly, and that the code reading df back handles DURATION the same way it handles DATE.

When the value is built, str comes from one of the widgets and is then checked with str.length(). If a widget returns null, that call throws. So I guard with str == null first, which means a null value gets the same OE_BOOL "0" encoding as an empty one. A test should check two things: that a DURATION field gets a DateTimeEditField, and that a null text yields the empty-value encoding instead of an exception.